The city-and-cinema selection screen is broken. Its view model still targets an older API client and preferences interface, so it no longer builds against the current ones. It also writes the cities, cinemas and error results from a background thread in a way LiveData rejects, so loading cities fails instead of filling the spinners.

The screen should load and show cities ranked highest first, start with an empty cinema list, and report a load failure once. Choosing a cinema should still save the city, the cinema, the cinema count, the cinema ids and the special-cinema flag.

Today SelectCityViewModelImpl is declared internal and takes an InfoApiClient and an AppPreferences2 from app.database. It reads `infoApiClient.cities` and assigns `sharedPrefUtil.count` directly. The activity now resolves the view model as app.cityselect.SelectCityViewModelImpl and uses its SelectCityViewModelFactory. The rest of the app now works with MultiplexApiClient, for example `(application as MultiplexApp).multiplexApiClient` and `prefs.setCount(...)` / `prefs.setSpecialCinema(...)` in ChoiceCinemasActivity. So I will point the imports at MultiplexApiClient and app.ui.AppPreferences, keeping the local aliases so the body reads the same. I will call `loadCities()` and `setCount(...)`, and drop `internal`, probably so the factory and injection code can reach the class. I still need to confirm what needs that visibility.

The real runtime fault is inside the `withContext(Dispatchers.IO)` block. It assigns `citiesLiveData.value`, `cinemasLiveData.value` and `errorsLiveData.value` from an IO thread. LiveData's setValue must be called on the main thread, so those writes fail there. I could hop back to Main for each write, or return the result out of the block and assign afterwards. The smallest fix that keeps the existing try/catch shape is postValue for those three. `loadingLiveData` is set to true before the block and to false after it, back on the coroutine's original context, so those writes stay as plain assignments.

One subtlety follows from this. `loading` can turn false before the posted cities reach observers, which is harmless for the progress bar. Errors are wrapped in Event, so the activity shows each message only once. A test with an instant task executor should pin down three things. On success, cities come out sorted by CityRankComparator, reversed, with an empty cinema list. On failure, the error arrives as an Event. selectCinema calls `setCount` with `city.cinemas.size` and sets the special-cinema flag true only for id "0000000006".